In SOAP mode the XML converters qualify a field only with the namespace of the record that directly holds it. When a message record that has a namespace holds a record that has none, such as an order inside a price request, that inner record's fields are written and read unqualified. Document-literal messages instead put them in the message element's namespace, so such requests and responses do not match what a JAX-WS peer sends or expects. Those fields should take the nearest enclosing namespace. Code that names a record's element without converting it also needs a public way to get that record's XML annotations.

Today getFieldNamespace first looks for a per-field ".namespace" annotation on the innermost record. In SOAP mode it then falls back to that record's own "namespace". getContainerFieldNamespace does the same with parent() and, if nothing is found, uses the current record's namespace. The fallback stops after one level. A message record like the price request carries http://services.example, but the order it holds probably declares no namespace. So the order's fields come out with "" rather than the message namespace. The annotations stack already holds every enclosing record's properties, so the information is available and is simply not used.

I'll add a helper that starts at a given index in annotations and walks outward to the first record that has a "namespace", returning null if none does. Both SOAP fallbacks will call it: from the innermost index for fields, and from the parent's index for container fields. That second call stays behind the existing size > 1 guard, so the index is never negative. Another option is to copy the namespace into a child's properties when it is pushed. I won't do that, because those Properties objects come from the helpers, and the change would also affect non-SOAP conversion. Walking the stack keeps the behaviour tied to isSoap. A per-field namespace still wins, and a record's own namespace still beats its holder's. If no record has one, the result is "" as before.

For the proxy and endpoint, which need a record's element name and namespace without running a converter, I'll move the body of getContainerXMLAnnotations into a public static method and have the protected one delegate to it. The javadoc of setIsSoap should describe the new rule. A test should convert the price request in SOAP mode and check that the order's fields are in the message namespace in both directions. It should also check that quote's own fields are unchanged and that a record with its own namespace keeps it.